TestimonialsActivity and the other profile host activities import BaseActivity and the generated binding for R.layout.fragment_activity from locations that no longer resolve, so the activity fails to compile. The imports and binding type need to match the project's current packages so the screens build again.

TestimonialsActivity imports FragmentActivityBinding from a bare `databinding` package and BaseActivity from a bare `listeners` package. It types its lateinit binding as FragmentActivityBinding and casts the result of DataBindingUtil.setContentView(this, R.layout.fragment_activity) to it. Those packages no longer match where the project's classes live. The sibling activities (Support, PaymentHistory, PersonalInfo, MyPortfolio, MyMembership, ProfileDetail, DownLoadCertificated) get the same treatment. They now take BaseActivity from app.listeners and use app.databinding2.ProgressOverlayBinding as the binding class for this layout.

I'll update the two imports, the field type and the cast together, so all three agree on ProgressOverlayBinding. Nothing else in onCreate changes. The "influncer_id" extra handling and the empty-string fallback stay exactly as they are. Before relying on the cast I still need to confirm that ProgressOverlayBinding really is the class generated for fragment_activity. The check is that the activity compiles and launches without a ClassCastException at setContentView.